In SunCalculator, the sunrise computation goes through a throwaway local named `round` that is then copied into `this.sunrise`, and the day/night check reads that local instead of the field. Readers must trace the alias to see what the check compares. The wanted outcome is clearer code with identical results.

At present the code computes the sunrise timestamp into a local `long round`. It assigns that to `this.sunrise` and then tests `round >= time || this.sunset <= time` to set `state`. The value is the same as the field, so the local adds nothing. It also makes the state check read as if it compared against some other quantity. The sunset line just above already assigns straight to `this.sunset`, so doing the same for sunrise makes the two lines symmetric.

I'll assign the rounded expression directly to `this.sunrise` and refer to `this.sunrise` in the condition. The arithmetic, the 946728000000L offset, the 8.64E7d factor and the comparison operators all stay exactly as they are. Because of that, `state` still becomes 0 only strictly between sunrise and sunset, and the boundary cases where time equals either one still give 1. A test should pin those boundaries: time equal to sunrise, time equal to sunset, and one point in between.